When the message summary screen opens and the IM connection is down, it still logs in through the old IM manager using the cached user id. The rest of the app is moving to the socket client and token-based account login. This screen should connect the same way so that messaging there works with the new IM stack.

Today MsgSumActivity.onCreate starts the IM service. It then checks IMManager's isConnected and, if the connection is down, calls login with the uid from JApplication's current user cache. The check exists so that reopening the screen does not log in twice. The socket Client in the im.socket package now owns the connection and authenticates with a token, not a uid. So this screen probably talks to a manager that no longer reflects the real connection state. I keep the same guard and the same place in onCreate, but ask Client for isConnected and call its login with HHZAccountKitKt.currentUserToken().

The second argument to login I pass as null, since this screen needs no callback. I still need to confirm that Client accepts null there. I should also check what currentUserToken returns when no one is signed in, and whether login then fails cleanly. Once this import is gone, other callers of IMManager still need a look. A test should pin down two things: login happens only when the client is disconnected, and it receives the current token.